The channel bean's play flag has an accessor pair that doesn't follow the naming used by its other fields. The getter is called isPlay() but returns an int, not a boolean, and needed a comment to warn readers. The setter is setPlay. Every other int flag on the bean, such as isOpen, uses getIsOpen/setIsOpen. The accessors should follow that same getIs…/setIs… pattern. Then callers reading or writing the play flag, including the channel database code, read naturally and don't suggest a boolean where an int is stored.

Right now ChannelGroupBean exposes the int field isPlay through isPlay() and setPlay(int). The isPlay() name follows the boolean getter convention, but it returns the raw int flag. That is why it carries a doc comment saying so. Its sibling flag isOpen already uses getIsOpen and setIsOpen, so the play accessors are the odd ones out. I want to rename them to getIsPlay and setIsPlay. Once the name matches the type, the explanatory comment is no longer needed. I'm not changing the return type to boolean. DBChannelDao stores the value in CHANNEL_ISPLAY and later reads it back with cursor.getInt, and the Parcelable creator reads it with readInt. Switching to a boolean would change what is stored and parcelled, not just how it is named.

In DBChannelDao, the insert loop puts cgbList.get(i).isPlay() into ContentValues, and the cursor-to-bean mapping calls setPlay with the int column value. Both become the new names. The values and columns stay the same, so rows already saved are read back exactly as before. The bean's createFromParcel also has to call setIsPlay. Any other callers of isPlay() or setPlay elsewhere in the project still need a search, probably in adapters or fragments that check whether a channel plays. The compiler will flag any that I miss.

A useful test saves a ChannelGroupBean with a nonzero play flag through DBChannelDao, reads it back, and checks that getIsPlay returns the same int. A second test does the same round trip through a Parcel.